Code that handles the open document still calls its type DocumentSession, in constructor parameters, fields and local casts across the UI action classes. That name no longer fits how the project now refers to a document. Every such use should name the document type Document, so the codebase reads consistently and compiles against the renamed type, with no change in behaviour.

Right now ActionRunnable takes a DocumentSession in its constructor and casts its stored context back to DocumentSession in both branches of run() before handing it to the native call along with the EventSink. The same type appears in GroupDeleteAction2, PrintSettingsLambda, BrushPanelComposables and StrokeOptions, where nativeSession.document is read into a local. Since the type is being renamed to Document, every parameter, field and cast that mentions the old name has to follow, or the build breaks. I'm keeping local variable names like documentSession as they are. Renaming them too would widen the change without helping, and these are pure type renames. I'm also leaving the logic alone: the sheet value still gets cleared before the native call, and the selected-index comparison stays the same.

Other files probably reference the old type as well. I still need to check call sites such as GradientEditorUi.callGradientNative and PalComposables.call so they accept Document. Separately, StrokeOptions swaps its we1 composer parameters for Composer. The best check is a clean compile, plus confirming that existing behaviour tests for these actions still pass unchanged.